Some dialog setup code uses one-letter local names, such as `w` for the dialog's Window in ContributeWebActivity and `d` for the Display in ShowIntegralDialog. These are hard to read and search for. Rename them to descriptive names, with no change in behavior.

In the progress dialog setup in ContributeWebActivity, the dialog's Window is held in a local called `w`. The code reads its LayoutParams, sets the width and height twice (first WRAP_CONTENT/MATCH_PARENT, then 80dp each via DeviceUtils.dp2px), and writes them back with setAttributes. The single letter makes that sequence harder to follow next to `lp` and `view`. I'm renaming `w` to `window` and updating its two uses. I'm not touching the redundant first size assignment or the stray getWindowManager() call. Those are separate cleanups, and mixing them in would blur a pure rename.

The same pass renames `d` to `display` in ShowIntegralDialog, and probably covers similar locals elsewhere. The name `window` doesn't shadow anything here because the code calls dialog.getWindow(), not a field. Behavior stays the same, so no new test is needed. Compiling is enough, plus a quick look that the progress dialog still shows at 80dp square.